State-holder fields and parameters across many classes, such as LazyValueSupplier's lazy supplier, are typed with a local MutableValue wrapper. They should use Compose's own MutableState instead. Values come from Compose state APIs anyway, and one shared type removes mismatched casts between classes.

LazyValueSupplier keeps a MutableValue in its lazy field and takes one in its constructor. In kind 0 it copies the field into a ValueHolder local, returns null if that local is null, and otherwise casts getValue() to List. Elsewhere, values come from ComposeStates.rememberUpdatedState or createMutableState and are then assigned or cast to MutableValue. ReleaseAction, ActionHandler8 and other classes pass the same objects around under that name. So the state type is spelled several ways for what is probably one Compose MutableState. I'll type the field, the constructor and the kind-0 local as androidx.compose.runtime.MutableState and add the import. getValue() still exists on that interface, so the body stays the same.

This only works if every caller changes in the same pass. Here that means LazyWrapper, SizedMeasurePolicy, StateUpdater3, ReleaseAction, DivBindingAction, MultiActionFunction2, the Kotlin classes that switch to MutableState<Any?>, and any other file that still constructs LazyValueSupplier with the old type. I should also check whether MutableValue or ValueHolder still has users before dropping them. A test should pin kind 0: it returns null for a null holder and returns the stored List otherwise.